The photo-picker calls across the app use unreadable names like f.a_2, lv, lw, lu, lx and Ts. You can't tell which call sets the pick mode, the picture limit or the grid columns. Callers should use the picker library's descriptive builder API, so the code can be read and maintained. Behaviour stays the same.

In the proxy consultation screen the picker is launched with new f.a_2(...).lv(f.cHZ).lw(9 - adapter.getPictures().size()).lu(3).lx(R.color.colorPrimary).Ts(). Only the nearby comment hints that lw takes a remaining count. The other chaining calls are opaque, and cHZ versus cHY is probably multi-pick versus single-pick. That reading matches how the calls are used: screens with a remaining-slot count use cHZ, and chat and avatar screens use cHY. I'll switch to PickConfig.Builder with pickMode(PickConfig.MODE_MULTIP_PICK), maxPickSize, spanCount and toolbarColor, and finish with build().

The arguments stay exactly as they are, including 9 minus the current picture count, so the limit still shrinks as pictures are added. The same rename is needed at every call site. Single-pick screens get MODE_SINGLE_PICK. The one caller that passes a request code through ly needs build(requestCode). Imports change too, and some files used fully qualified names before. A check should confirm that every screen compiles and still opens the picker with the same mode and limit.